Screens in the app size and position their views through several overlapping layout helpers that use different names for the same operations. The private-letter screen still uses older names that no longer match the consolidated view helper the other screens are moving to. I want the private-letter screen, including its message list items and its title and bottom bars, to use that one helper with its unified naming. Every size, margin, rule and text size should stay exactly as it is, so the layout does not change at all and the screen keeps compiling once the old names are gone.

The private-letter screen builds most of its layout in code. In the adapter, each list row creates fresh params through ViewHelper.createParams for these views: the avatar, the read indicator (in both the "1" and "0" branches of isRead), the name, the date, the expanded content text, the delete and reply actions, the up and down arrows, and the collapsed content text. Then it sets margins and RelativeLayout rules like ALIGN_PARENT_TOP, RIGHT_OF, LEFT_OF and CENTER_VERTICAL. In initialisation and layoutViews it calls ViewHelper.setViewSize on the title icon, the title layout, the back button, the bottom bar and the list view. It calls ViewHelper.setTextSize on the title text with BaseApplication.offsetY, alongside setMargins and getViewDrawingCache.

The other screens are being moved off the separate LayoutUtils and helper classes onto com.pelneria.yida.util.ViewHelper. There the operations are called createRelativeLayoutParams, setSize, setSizeAndMargins, setMargins and setTextSizeValue. This screen already imports ViewHelper, but it uses the older method names. Once the helper settles on one vocabulary, those calls will stop resolving. So the need here is alignment rather than new behaviour.

I could keep createParams, setViewSize and setTextSize as thin aliases inside ViewHelper and leave this file alone. But that keeps two names for each operation, which is the inconsistency this consolidation is removing. It is cleaner to rename the call sites to the unified names. setMargins and getViewDrawingCache already carry names the helper keeps, so those calls stay as they are.

The main thing to watch is types. Every params object here has addRule called on it, so the local LayoutParams in this file must be RelativeLayout.LayoutParams, and createRelativeLayoutParams has to return that type. The name makes that explicit, which the old createParams did not. setSize, on the other hand, is applied to a RelativeLayout, ImageViews and a ListView, and other screens also use it in place of a frame-specific sizing call. So it probably has to adjust whatever params the view already has rather than build a particular kind, and I should confirm that in ViewHelper. The arguments must pass through untouched: the LayoutParams.MATCH_PARENT height for the list view, the WRAP_CONTENT sizes, the unitSize * 22 / 13 back-button height, and the (int) casts on the title icon. The row text sizes go straight through TextView.setTextSize with COMPLEX_UNIT_PX and BaseApplication.offsetX, so they stay as they are. Only the title's text size goes through the helper's setTextSizeValue, and I need to check that it applies offsetY in the same unit the old setTextSize did.

Beyond this file, any other screen still calling the old ViewHelper names needs the same treatment. I should search the project for createParams, setViewSize and the old setTextSize before removing them from the helper. The helper itself must expose the unified methods with signatures matching these call sites.

A test should pin down that layout is identical before and after. For a bound list row in both the expanded and collapsed states, and with isRead as "1" and as "0", it should check the width, height, margins and rules of the avatar, indicator, name, date, content, action and arrow views. For the screen chrome, it should check the sizes of the title layout, back button, bottom bar and list view, and the title text size in pixels. A plain compile of the project is also a meaningful check, because any leftover old-name call will fail to resolve.